The wallet view binding classes (the balance card, the wallet screen, the loading indicator, the charge screen, the withdraw form and probably others) take their layout and view ids from `com.draravio.wallet.R_2` instead of the module's regular `R` class. Every binding in the module should resolve layouts and ids from `com.draravio.wallet.R`, the same resource class the rest of the wallet code uses. Bindings then inflate and look up views against the expected resource values.

Today `CardTotalBalanceBinding` imports `com.draravio.wallet.R_2`. `inflate` passes `R_2.layout.card_total_balance` to the inflater. `bind` walks a labelled `missingId` block, setting `id` from `R_2.id_2.btnCharge`, `tabLayout`, `tvBalance` and `tvBalanceLabel` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` holds the missing view's id. Every resource reference goes through `R_2`. I want them to come from the module's `R` so the ints match what the rest of the wallet code sees. The least invasive fix is to swap the import and each qualifier from `R_2` to `R`. I keep the nested `id_2` name, the lookup order and the `missingId` control flow exactly as they are. Why the id class is named `id_2` is unclear, and renaming it is outside this task. I still need to confirm that `R` really exposes `id_2` with these fields.

The same swap has to happen in every binding class that uses `R_2`. That includes `FragmentWalletBinding`, which nests this card through the `included` view and calls `CardTotalBalanceBinding.bind(included)`. It also includes `InfiniteLoadingBinding`, `ActivityChargeBinding` and `FragmentWithdrawBinding`, and probably more. A mixed state would compile but could look up ids from different classes. A test should inflate each binding against its real layout and assert that `bind` returns non-null views. It should also check that a layout missing one of the ids still reports that id through the `missingId` path.